The VMAP poller can crash or misbehave when a poll response comes back. If the server sends a Retry-After header that is not a plain number, for example an HTTP date, parsing it throws and takes the response handler down. The check of whether the poller is still running also happens without coordination, so a response arriving while the poller is being stopped can schedule another poll. Malformed headers should fall back to the default interval, and no new poll should be scheduled after a stop.

When a response arrives, the handler checks mRunning. On a non-OK status it reschedules after POLL_SECS and returns. Otherwise it reads the Retry-After header and calls Double.valueOf on it directly. Retry-After can legally be an HTTP date, and a server can send junk, so a NumberFormatException here escapes the callback, and that likely stops polling completely. Separately, mRunning is read without a lock. If another thread stops the poller between the check and the pollDelayed call, a new poll is queued after the stop.

My fix has two parts. I wrap the running check and the rescheduling in synchronized (this) so that deciding to reschedule and actually scheduling happen as one step. The start and stop paths that write mRunning probably need to take the same monitor, and I still need to check that. Then I guard the Double.valueOf call and fall back to POLL_SECS on NumberFormatException. I don't plan to parse the date form of Retry-After. Falling back to the default rate keeps the change small and always gives a sane interval. A null header already uses POLL_SECS, and that stays the same. The XML parsing and logging after the block sit outside the lock, so the slow work doesn't hold it.

Tests should cover a few cases: a numeric Retry-After reschedules at that rate, and a date-style or garbage value reschedules at POLL_SECS without throwing. A response delivered after stop should not call pollDelayed, and the non-OK path still reschedules at POLL_SECS.